The right and left buttons of the actions bar each carry their own copy of the same dispatch logic, which resolves a fragment by tag (or falls back to the activity) and invokes a named method. Tidy this so both buttons share one behaviour, and a fix made in one place reaches both.

Today RightButtonListener.onClick casts actionsBar.context to FragmentActivity and looks up a fragment by the target tag through getSupportFragmentManager. If none is found, it uses the activity itself. It then reflectively calls the method named by method with a View parameter, passing button, and wraps any failure in an IllegalStateException naming target and method. LeftButtonListener.onClick carries the same body. The duplication is the whole problem: the two copies can drift apart.

I'm moving that body into a package-private static helper on LeftButtonListener that takes actionsBar, target, method and button. Both onClick methods will delegate to it. Since the right listener no longer touches FragmentActivity, its import goes. I'm not pulling the helper into a new class or a shared base listener, because a static method in a class that already exists keeps the change small. Behaviour should be identical for both buttons. A test should click each button and check that the tagged fragment receives the call when it exists, that the activity receives it otherwise, and that a missing method still raises IllegalStateException.